The row-checkbox callback is called onSelectAllChanged(flag), but it fires whenever one row's checkbox toggles and passes that row's new state. The name misleads readers. Separately, in the SMS list, checking one row can wrongly switch the select-all button to "全不选". Both should be fixed.

Right now PetVoiceCheckBoxClickListener flips the row's entry in checkedStates, then calls adapter.listener.onSelectAllChanged with that row's new state. In SelectAllToggleListener, if adapter.selectAll is true and the row was just unchecked, it clears selectAll and sets the button to "全选". If selectAll is false, the row was checked and activity.isAllSelected() holds, it sets selectAll and shows "全不选". That logic is right, but the name and the bare flag parameter suggest a select-all event, which it is not. I'll rename the method to onCheckChanged(boolean isChecked) on SelectionListener, on the implementation, and at the call site. This matches the isChecked naming SelectAllStateListener already uses, and I keep the behaviour exactly as it is. Any other SelectionListener implementors or callers still need a look, or they will stop compiling.

In SelectAllStateListener, the checked branch tests activity.isNoneSelected() where it should test isAllSelected(), so the label can flip after a single check. I'll correct that. Tests should pin down three things. Checking the last unchecked row switches both lists to "全不选". Unchecking a row while all are selected reverts to "全选". Checking one row out of many leaves the label unchanged.